Three problems in the word-list screens. In the nouns/verbs/adjectives screen, and probably in the Oxford topics screen too, Back returns to the topic list only after the first topic you open. After you open a second topic, Back closes the whole screen. A recycled word row that showed a favourite can keep its star lit for a word that is not a favourite. Every row binding may start a new text-to-speech engine, and nothing shuts these engines down. Back should always lead to the topics, stars should be correct, and speech should use one engine that is released.

In AdjVerNoActivity, onBackPressed depends on currFrg. loadFrgParts sets it to 1. The first Back then takes the default handling, which pops the words list off the back stack, and the next Back finishes the activity. Opening a topic never sets currFrg back to 1. So after Back from one topic and a click on another, currFrg still holds the "finish" state, and Back closes the screen instead of returning to the topics. The fix is to set currFrg to 1 wherever a topic is opened, next to where txtTitle is set, and to update the comment in onBackPressed. The Oxford screen probably has the same pattern and needs the same look.

For the words adapter, the favourite star looks like it is only turned on when a word is in the "fav" preferences. It is probably never turned off in the other case, so a recycled holder keeps the old drawable. Binding should always set the background, either on or off.

For speech, I want the adapter to own a single TextToSpeech, created once rather than per bind, and shut down when the RecyclerView detaches from it. I prefer that over tying it to the activity's lifecycle because the adapter is what creates the engine. FavWordFragment's onActivityResult currently builds a FavWordRVAdapter and discards it. It should assign the adapter to the list, so the detach hook runs for the old adapter too.

The tests need to pin each of these down.
- **Nouns Back:** go Back from a topic, open the first topic again, go Back. The activity must not be finishing, and the first row must show "Food" again.
- **Oxford Back:** the same sequence, but opening the topic in row 1 again, ending with "Clothes" in row 1.
- **Star:** after marking "blue" a favourite, take the holder at adapter position 1 and bind it with position 0 through the adapter directly. The button background must come from btn_star_big_off. Then bind position 1 back so the rest of the test, which clears the favourite, still works. This needs an unchecked cast of the adapter to RecyclerView.Adapter of ViewHolder; that is acceptable in a test.
- **One engine:** after speaking with UK and US, call notifyItemChanged(0) and lay the list out again. ShadowTextToSpeech's last instance must be the same object. The same check belongs in the irregular-verbs and favourites tests.
- **Shutdown:** at the end, setting the list's adapter to null must leave the engine shut down. I put this last so the earlier speech checks are not disturbed.

Edge cases:
- The drawer Back path stays first.
- Calling shutdown twice should do no harm.
- A row bound before the engine finishes initialising still goes through the one shared engine, and the language is set per click as the UK/US checks expect.